DoubleCallDispatcher holds far more repeat-call helpers than anything needs. Dozens of step…Twice wrappers, such as those for Acorn, Apple, Cherry, Jade and Plum, plus a set of step…FourTimes helpers sit beside the ones that are actually used. The class is hard to read, and doc comments about call counts and exception order are repeated across unused methods. I want the dispatcher cut down to the helpers that are still needed, with the others gone. Every remaining helper should behave exactly as it does now, and the project should still build.

Today every helper in DoubleCallDispatcher follows one of two shapes. A step…Twice method calls a single step method two times in a row. A step…FourTimes method calls the matching Twice method two times, for four runs in total. Examples are stepAnchorFourTimes, stepBeaconFourTimes, stepDeltaFourTimes, stepFernFourTimes, stepAspenFourTimes, stepCloverFourTimes, stepMarbleFourTimes and stepAmberFourTimes. Several of these carry doc comments explaining the 2 × 2 count, or that an exception in the first call skips the second. Many of the Twice wrappers, such as stepAcornTwice, stepBasilTwice, stepGingerTwice and stepOtterTwice, look like dead weight in this class.

The goal is to strip the class back, not to change any behaviour. I am dropping every FourTimes helper and the Twice wrappers that are no longer wanted here. Methods like stepAlderTwice, stepAspenTwice, stepMarbleTwice, stepPebbleTwice and stepPineTwice stay exactly as they are, still making two sequential calls. Another holder class is getting its own set of step…Twice and step…FourTimes methods, including stepAmberTwice and stepAmberFourTimes, with similar doc comments. So the FourTimes shape is still expressed there. I do not need to rewrite any of these helpers as loops or as a generic repeat method. That would change the shape of code other classes copy, and it would not shrink anything.

Removal order inside this file matters, because the FourTimes methods depend on Twice methods. Where a FourTimes method goes together with its Twice callee, both must go at the same time. That applies to stepJadeFourTimes with stepJadeTwice, stepHazelFourTimes with stepHazelTwice, and stepAsterFourTimes with stepAsterTwice. Where the Twice callee stays, as with stepMarbleTwice and stepAspenTwice, only the FourTimes method goes. That is harmless because nothing in the class then points at a missing method.

The remaining risk is callers outside this class. Before deleting, I need to search the whole project for every removed name, both Twice and FourTimes, to confirm nothing still calls them. Any caller that does would need to move to whatever replaces it, probably the helpers in the other holder class.

I also have to watch the doc comments on the methods that remain. One kept method still says that stepBeaconFourTimes relies on it making exactly two calls, and stepBeaconFourTimes is going away. That comment needs a look so it does not mislead later readers. Likewise, the general note about exception order sat on stepAcornTwice, which I am removing. The surviving methods lose that explanation here, though the other holder class carries an equivalent note.

For testing, the main check is that the project compiles with no unresolved references to the deleted helpers. Beyond that, a test of a few surviving wrappers, such as stepAlderTwice and stepMarbleTwice, should pin down the count and the order. It should show that the underlying step runs exactly twice per call, and that if the first call throws, the second does not run. That guards against the cleanup accidentally changing a method it was meant to leave alone.